The live-dialog element in the video player still uses placeholder names: paramPlayerHost, paramContext, paramInt1 through paramInt8, paramBoolean, paramView, paramString, paramBundle, and a local called str. Its screen-change and scroll callbacks in particular give no hint of what each argument means, so anyone forwarding or debugging scroll data has to guess. The wanted outcome is descriptive names throughout this class, matching the naming the other dialog elements and their base class are moving to. Behaviour must not change at all.

LiveDialogElement builds a LiveSwitchView overlay when the player is in screen mode 107, the stream counts as visible, and the page URL is not in domain list 218. It then forwards scroll updates from onVideoLayout to that view and passes dialog messages to the product controller's openUrl2. The logic is fine. What hurts is that nearly every parameter and one local carry meaningless names. onVideoLayout takes eight ints and a boolean called paramInt1 to paramInt8 and paramBoolean, and hands them straight to liveView.onWebScrolled. Whoever reads it cannot tell a scroll offset from a scroll range or a delta.

I am keeping this to renames only. I could add comments explaining each argument instead, but names travel with the values into onWebScrolled and read correctly at the call site. The base class is adopting url, openType and params for the abstract onDialogMessage, so this subclass should use the same names for its override. The nine scroll arguments become scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY, deltaX, deltaY and isTouchEvent, passed in exactly the same order as before. The local str in updateLiveDialog becomes webUrl, since it holds player.getWebUrl(). onClick's argument becomes v. onScreenChanged's two ints become position and duration. Neither method uses its arguments, so those names only document the callback and have no effect.

The one spot that needs care is the constructor. If I name the parameter context, it shadows the field of the same name. The plain assignment must then become this.context = context, or the field would quietly stay null and LiveSwitchView would later get a null context. The player parameter also shadows the inherited player field. It is only passed to super, so nothing else in the constructor needs to change, and dialogManager is still assigned from dialogMgr. I will also check that no anonymous class or lambda in the file captures an old name.

Related changes are going into the other dialog classes: the base class, the float ad bar provider and the download dialog controller. They follow the same pattern so names stay consistent across the hierarchy. Because only parameter names change and the signatures stay the same, callers and overrides elsewhere need no edits. Java does not bind arguments by parameter name.

There is no new behaviour to test, so the goal of any test is to prove nothing moved. One test should construct the element, drive it into mode 107 with a live stream, and check that the overlay gets the context that was passed in, which catches a shadowing slip. Another should call onVideoLayout with nine distinct values and assert that onWebScrolled receives them in the same order.